CwSettings messages cannot be read or written. When the protobuf-lite runtime asks CwSettings for its message info, it gets an empty schema string and an object table made of blank names. As a result, stored or received settings do not parse into their fields and cannot be serialized back. CwSettings needs to describe its real fields (lock, component, node, companion, account, watch and the rest) so that settings round-trip correctly, as the related message classes do.

Right now the case 2 branch of CwSettings' dynamicMethod builds a RawMessageInfo from an empty info string and an objects array that is mostly empty strings. A few ValueValidator entries and class references are mixed in, including ItemInfo.class. With no schema the runtime cannot map field numbers to members, so parsing and serializing CwSettings fail or silently drop data. The same empty-schema pattern shows up in sibling messages such as TopicRequest, QueryEntry, TimingWindow and the account messages. Those get matching treatment, so CwSettings should follow the same shape. The objects array starts with "bitField0", lists each field member name in schema order, and places each repeated message's element class (EntryConfig, EntryDetails, ClientInfo, QueryEntry) right after its list field. It is paired with the info string that encodes the field count, numbers and types.

I am not keeping the validator entries. The field set I am describing takes its enum-like values as plain ints, and an objects table must line up exactly with what the info string expects. Any extra or missing entry shifts every later field. That ordering is the main risk, so a test should build a CwSettings with nested and repeated fields populated, serialize it, parse it back, and check equality. A second test should confirm that parsing the default instance still works. The other message classes referenced here, such as EntryConfig, probably need a look to make sure their schemas are filled in too.